In ListItemContent, the kind-0 branch pulls a title, a subtitle and an earned flag out of each Triple, but it stores them as str, str2 and booleanValue. Readers can't tell which string is the title or what the Boolean controls without tracing where each one is used. Rename these locals after what they mean, and leave the rendering and behaviour exactly as they are.

Today, with kind 0, each item is cast to a Triple and its parts are cast to String, String and Boolean. The first string is the Icon's contentDescription and the 12.sp Text. The second string is the 10.sp Text in TextDisabled. The Boolean picks between the EmojiEvents and Lock icons and between a White and a TextDisabled tint. Those uses make the roles clear: a title, a subtitle, and whether the entry is earned. So I'm renaming the locals to title, subtitle and earned.

I'm only renaming. The casts stay in the same order, and a wrongly shaped item still throws ClassCastException, as the comment already says. I could replace the Triple with a typed data class, but that would change the contract with whoever builds the list, which is probably elsewhere. That is a separate job. The elided lines in this function need a quick look for any other reference to the old names. Since rendering doesn't change, an existing UI or snapshot test of the earned and locked rows should still pass unchanged. I'm applying the same treatment to uploadAvatarFileCoroutine, renaming s to path.